The clickable entry type behind the writer toolbar panel and the other tool, style and feature panels is still named for a grid, along with its click-listener interface. These entries are general menu entries that a grid happens to display, so the grid-specific name misleads anyone reading or extending the panels. Rename the type and its listener so the name describes a menu entry, and move every panel, the items-provider contract and the click handlers to the new name together. Nothing the user sees may change: titles, icons, click handling and the fast-click filter all stay as they are.

Today WriterToolbarPanel implements GridItem.GridItemListener, and its onItemClick(View, GridItem) drops any click that arrives within 500 ms of the last handled one. It also implements ItemsProvider, whose getItems() returns a List<GridItem>. The panel builds that list once and caches it. It holds ten entries, each built from a string resource, a drawable and the panel itself as the listener. The paint-format entry takes its title from the selection state at the moment of that first build.

The behaviour is fine. The problem is the name. These objects are menu entries that pass clicks back to a listener, and a grid is only one way they get shown. I am renaming the type to MenuItem and the nested listener to MenuItem.OnItemClickListener. The item class is probably renamed in its own file, and I still need to check that. Whatever that class ends up as, it must keep the three-argument constructor (title id, icon id, listener) that every panel calls. It must also keep getGroup(), because ImageGridPanel2 compares it against two drawable ids when deciding whether to dismiss the toolbar first.

I considered keeping GridItem as a thin subclass, or keeping GridItemListener as an extra interface, so that callers could move over one at a time. Java has no type aliases, though. A leftover subclass would leave two names for one concept, and ItemsProvider, BasePanel3 and the abstract style and feature panels all state the element type in their signatures. A mix would push casts or wildcard generics into code that is plain today. So I am doing a straight, complete rename across every implementer in the same change.

That sets the scope of the work. ItemsProvider.getItems must return List<MenuItem>, or this panel's override stops compiling. BasePanel3 switches its implemented listener and its onItemClick parameter. The subclasses that override onItemClick must follow, ImageGridPanel2 among them. The list fields, the ArrayList constructions and the item constructions change in ImageGridPanel2, ScrollGridPanel, ToolGridPanel, StyleGridPanel, BasicStyleGridPanel, FeatureGridPanel and CompactFeatureGridPanel. The abstract parents that declare buildItems and buildFeatureItems need the new return type. Files that still need a look include TextImageGrid.setViews, which probably takes a list of these items, and whatever view or adapter renders each entry and calls onItemClick. Any remaining reference to GridItem anywhere in the project will fail the build, so the compiler effectively gives me the full list.

In this file nothing else moves. The 500 ms filter still records the time only when a click is handled, so a click that returns early leaves the window as it was. The isFinishing check still runs first once a click passes the 500 ms filter. The cache is still built once and never cleared, so the paint-format title still reflects the selection as it stood at first build. The Japan-version switch for the find title is untouched. The order of the ten entries is also the same. I am keeping the parameter name gridItem in onItemClick, because renaming a local adds noise and the type already carries the meaning.

A test should pin down what the rename could quietly break. getItems() should return the same cached instance on repeated calls, with ten entries in the existing order, each carrying this panel as its listener. A click dispatched through an entry should reach WriterToolbarPanel.onItemClick with that same entry. Two clicks 500 ms or more apart should both be handled, while a second one sooner is dropped. For ImageGridPanel2, the two special groups should still take the delayed path.